The equipment use record list screen calls its refresh layout, size utility and span builder through one- or two-letter names such as `swRefresh.i()`, `r()`, `p()`, `z(true)`, `SizeUtils.a(14f)`, and `spanUtils.a(...)` with a bare `d` field. Nobody reading the screen can tell what these calls do. Those short names probably also do not belong to the libraries' public APIs, so the code is fragile. The screen should call these libraries through their normal descriptive methods and keep the same behaviour: item spacing, pull-to-refresh and load-more, refresh after results and sort changes, and the highlighted total count.

Right now `EquipUseRecordListActivity` uses short, opaque calls. It builds the list spacing with `SizeUtils.a(14f)`. It re-enables load-more on refresh with `swRefresh.z(true)`. It triggers a reload after an OK result for 1112 or 1114 (and the other codes checked there), and after picking either sort option, with `swRefresh.i()`. In `onComplete` it ends both animations with `r()` and `p()`. The count text is built by calling `a(...)` on `SpanUtils`, assigning the field `d` directly to set a colour, and finishing with `d()`. The meaning of each call only becomes clear from where it is used. My reading is that `a` on `SizeUtils` converts dp to px, `z` enables load-more, `i` auto-refreshes, `r` and `p` finish refresh and load-more, and on `SpanUtils` `a` appends, `d` is the foreground colour and `d()` creates the span.

The fix is to replace each call with its descriptive equivalent: `SizeUtils.dp2px`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, and `append`, `setForegroundColor`, `create`. I could wrap these calls in local helpers, but that only hides the opaque names in another place. Calling the real API directly keeps each call site readable. It also matches how `ApplyEquipmentListActivity`, `CreateExceptionListActivity` and `ExistEquipmentActivity` are being converted the same way.

One behaviour point needs care. Assigning `d` directly and calling `setForegroundColor` should both colour the span segment just appended. If `setForegroundColor` applied the colour to the segment that follows, the total "37" would lose its colour or "个" would gain it. So I need to confirm the order is append first, then set colour, then the next append, and that this still colours only the number as the comment says. The null guard on `swRefresh` in `onComplete` stays unchanged. The page-1-replaces and later-pages-append logic is untouched.

The other list activities change in the same pass, and any other callers of these short names probably still need a check. A test should confirm the count view shows "共", the total in `#131D34`, then "个". It should confirm that a result with request code 1114 starts a refresh, and that selecting a sort item dismisses the popup and starts a refresh. It should also confirm that pull-to-refresh resets `pageNum` to 1 and re-enables load-more.